SurveyRepository no longer builds. The post repository, the post listener interface and the cache value type it relies on have been renamed, and survey code still calls the old names. Posts are now looked up with getPost. Listeners come from getPostObservable, and survey results go out through onSurveyResults. Cache entries expose item rather than value, and they are marked stale with invalidate() instead of setting a flag. Survey answer posting, survey and results caching, and the in-place update of a cached post's survey results should behave as before under the new names.

Today SurveyRepository looks up a post through PostRepository.getPostById in two places: the answer-posting success path and cacheSurveyResults. It notifies listeners through getPostListener(postId)?.onPostUpdated(post, surveyResults). It reads and writes CacheValue contents through a value property, and markResultsStale sets isStale = true directly on an existing entry. The surrounding API has been renamed. The fragment code now implements onSurveyResults, onPostChanged and onPostError. LikePostJob uses PostRepository.getPost and getPostObservable. So this file has to follow those names or it will not compile.

The work is a rename, not a redesign. getPost replaces getPostById. getPostObservable replaces getPostListener, and onSurveyResults is the callback for handing over survey results. The cached survey and results are read and written as item. For staleness, CacheValue probably now keeps that state behind invalidate(), so I call that instead of touching a field. I keep the safe-call on resultsCache[surveyId], so a missing entry still does nothing. I also keep the null-safe call on getPostObservable in cacheSurveyResults. I should check whether it can return null, since LikePostJob calls it without a null check. The maxAge values stay as they are: one hour for surveys, ten minutes for results. So do the expiry checks and the removals of expired entries.

Other callers of the old PostRepository and CacheValue names still need to be found and updated; the compiler will point to them. A test should check three things. First, cacheSurveyResults with a post held by PostRepository sends onSurveyResults to that post's observable with the same post and results. Second, cached survey and results values are returned before expiry and removed after it. Third, markResultsStale on an unknown id is a no-op, and on a known id makes the entry count as expired, assuming invalidate() behaves as the old stale flag did. That assumption is worth a look.